Many Robolectric tests seed an anonymous credential by calling the credential store's write directly, each with its own blocking wrapper or none. I want one shared way for tests to store a credential so it is in place before the test goes on, with all tests seeding it alike.

Today each test casts the graph's credentialsRepository to CredentialStore and calls storeCredential with an AnonCredentials that expires at Instant.DISTANT_FUTURE. Some wrap that call in runBlocking and some already run inside a blocking body, so the setup repeats across files and differs in small ways. Any change to how the store writes, or to what a test needs before the store counts as seeded, would have to be made in every file. Here in ChatEventHandlerTest the call sits inside runBlocking in the handler helper.

I'll add a non-suspending extension, storeNow, in a shared testing package and call it everywhere. Because it blocks on its own, callers like SettingsNavigationTest and ChatPageTest can drop their runBlocking, and calls already inside a coroutine body still work. The handler helper keeps its runBlocking for now; the call just swaps to storeNow. The helper should guarantee the credential can be read back once it returns. Tests that then read the user or load the root should pin that down.